The analytics setup in CynoVioPushAnalytics calls a migration helper named QueueMigrator. That name says nothing about what is being moved. The helper should carry a name that clearly describes migrating stored analytics events, so readers understand what runs during initialization and why.

Right now the initialization path in CynoVioPushAnalytics tries to create the transfer and logs "Failed to create transfer" through PushLog.e if an IOException occurs. After that it always runs new QueueMigrator().migrate(context). The class comes from the com.pridalio.android.push.analytics package, and its name is vague: it suggests a generic queue without saying that the data is analytics events. I am renaming the helper to AnalyticsEventMigrator in that same package and keeping the migrate(context) signature. The call site stays structurally identical, and the migration still runs unconditionally after the try/catch.

The rename happens in the migrator's own source file, which means the class declaration and its file name both change. Any other references to QueueMigrator, such as tests, probably need updating as well. I still need to search the project for them. A test should confirm that initialization still invokes migrate with the same context, and that existing migration behavior is unchanged by the rename.